The connection-settings type in app.ui is still called ConnectionInfo2. The trailing "2" says nothing about what the class holds, and it makes code that takes it as a parameter harder to read. It needs a descriptive name that says it describes a server profile, and every schema tree node, dialog and query helper should use that name consistently.

PGTypesNode takes the connection settings object as its first constructor argument. It passes that object, together with the JDBC connection and the filter, straight to SchemaFolderList. The type is imported as app.ui.ConnectionInfo2. The same parameter type appears in many other places: the Oracle, DB2 and Sybase tree nodes, dialogs such as SqlDialog and TableStatsDialog, and helpers like OracleLogFileQuery and DependencyFinder. This is a pure rename of the type to ServerProfile. Behaviour does not change. The constructor body, the "Datatypes" label, the icon keys and the stored filter all stay as they are.

I keep the parameter name connectionInfo for now. That limits the edit to the import and the signature and avoids churning method bodies that call isReadOnly, getSchemaName and the like. A type alias or a thin subclass would leave two names alive, so every file has to switch at once. That includes SchemaFolderList, QuestionDialog and the callers that construct these nodes, which I still need to check. The test is that the whole project compiles with no remaining reference to the old name, and that the tree still loads PostgreSQL datatypes.